StorageValueCallback checks whether a continuation is still waiting by testing its state against an unclear type, yo3. That makes the guard that stops late or repeated callbacks from resuming it hard to read and verify. The check should plainly express "continuation not yet completed".

In every mode that resumes, StorageValueCallback calls continuation.u() and resumes with h(...) only when the returned state is an instance of yo3. The three resuming modes are: mode 0 with the "true" comparison result, mode 1 with c86.a, and the origins branch that falls back to xg1.j. The inline comment in mode 0 says the intent is to resume only while the continuation is still waiting, but the name yo3 says nothing about that. A reader cannot confirm that the guard really tests for an incomplete state. I want the check to use the coroutines library's not-completed marker directly, kotlinx.coroutines.NotCompleted, so the type states the intent.

I am leaving u() and h() as they are, because they are not part of this concern. I need to confirm that whatever yo3 was maps to that marker interface, so behaviour stays the same. Other files probably referenced yo3 too and need the same update. A test should show that a second callback after completion does not resume the continuation again.